VibrationAction, the zero-argument reference to the controller's vibration, is written against unclear type and member names: f7.f_2, e7.a_2, a(), q, w6.g_2.a. It should read like the surrounding code, using the standard Kotlin function-reference types, invoke(), the receiver, and the controller's UUID accessors. Behaviour must stay the same.

Today VibrationAction extends f7.f_2, implements e7.a_2, and overrides a(). That method casts super.q to BtButtonController, calls writeData with immediateAlertUuid and alertLevelUuid and the single byte 3, then returns w6.g_2.a. Nearby classes are moving to readable names such as FunctionReference, Function0, invoke, receiver and kotlin.Unit.INSTANCE. RewardAdLoadCallback, for example, now types onLoaded as Function0<Unit> and calls invoke(). So this class has to match, or its override no longer lines up with the interface it claims to implement.

I keep the constructor arguments untouched, since arity 0 with this name and signature still binds the vibration method. The fields immediateAlertUuid and alertLevelUuid probably have no counterpart on BtButtonController under those names. I go through getUUID_SERVICE_IMMEDIA() and getUUID_SERVICE_ALERTLEVEL() instead of adding @JvmField to them, but I still need to confirm those properties exist in the controller. A test should check that invoke() writes exactly {3} to that service and characteristic pair and returns Unit.INSTANCE.